The behavior sync callback class is hard to read and easy to misuse. Its four shared instances have names that do not describe what each kind actually does, so anyone wiring one up has to read the dispatch code to find out which one loads data and which one shows an error. The conversion helper also uses throwaway variable names and ends with a loop that does nothing, and the toast text sits in a variable named as if it were a name. I want the names to say what each piece does, with behavior left exactly as it is.

The companion object holds four BehaviorSyncFunction instances with kind 0 to 3, currently named loadBehaviors, showInitError, showErrorToast and showFirstError. The dispatch on kind decides what each one really does, and the current names do not line up with it: kind 0 is not a load step, and the save step has no matching name at all. I am keeping each kind number and renaming only the fields, so that kind 0 becomes showErrorMessage, kind 1 saveBehaviors, kind 2 showInitError and kind 3 showError. Keeping the numbers and moving the names, instead of renumbering the fields to fit the old names, means the dispatch itself does not change. The catch is that showInitError now points at kind 2 instead of kind 1, so any caller that still uses that name silently gets a different action. These are @JvmField fields and may be used from Java, so I still need to search every reference to the four old names and confirm that each caller ends up with the kind it meant.

In behaviorsOf, the iterators named it and it2 and the element named aVObject become iterator, fieldIterator and avObject. The reflection copy stays as it is: it creates a new Behavior, walks its declared fields, skips static and final ones, and makes the rest accessible before setting them. A list entry is still added for every server object, including a null when serverData is null, so the output keeps the input's length.

After the main loop there is a second loop over arrayList that reads each element into behavior2 and then does nothing with it. It has no side effects beyond walking the list, so I am deleting it. The method still returns the same list.

In the error branch, the StringBuilder output is held in a variable called name and is then shown with Toaster.show when it is not empty. I am renaming it to message. The text, including the literal "null" when throwable.message is null and the fixed suffix, stays the same, as does the call to d_2.o() that follows. That call's purpose is unclear, and I am leaving it alone. A test should check that behaviorsOf returns one entry per input object, with null where serverData is missing and copied field values otherwise. It should also check that each renamed instance keeps its kind value: showErrorMessage 0, saveBehaviors 1, showInitError 2, showError 3.